The dialog code calls the wandersnail library through short, unclear names such as `t0_2.g()` and `b<...>`. Nobody can tell what sizing or base class is being used without looking it up. I want the dialogs to use the library's descriptive API names, with the same layout and behaviour as now.

WatermarkSettingsDialog extends `b<WatermarkSettingsDialog>`. In its init block it sizes itself with `setSize(t0_2.g(), WRAP_CONTENT)`, puts itself at the bottom, sets the `DialogAnimFromBottom` animation, and wires `btnOk`. Going by how the other dialogs use these names, `b` is the library's base dialog and `t0_2.g()` returns the screen width. I will switch to `BaseDialog` and `UiUtils.getScreenWidth()`. The calls and the layout stay the same, only the names become readable. I am doing this across every dialog at once, not one file at a time, so there is never a mix of old and new names. PhoneConfirmDialog, SelectMapDialog, DetailDialog, LoadDialog and PolicyDialog all change in the same pass, and that includes the toast, file-size, dp and screen-height helpers.

I still need to check that `BaseDialog` keeps the same constructor (an activity plus a view or layout id) and still provides setSize, setGravity and setAnimation. I also need to check that `getScreenWidth` really returns the same value `g()` did. There is no new logic here, so a build plus opening each dialog to confirm it is sized and placed as before is enough.